When search offers to switch to another destination and the user accepts, the current destination changes, but that destination's attractions are never fetched. Going back to Explore after the switch shows an empty or stale list for the new place until something else happens to sync it. Switching from search should start the new destination's attraction sync in the app's language, the same way choosing a destination elsewhere does, so Explore fills in. The search test should cover this: switch, let the queued sync run, return to Explore, and see the new destination's attractions listed.

Right now `onDestinationSelected` in the search view model only writes a new `CurrentDestinationEntity` through the settlement DAO. Nothing asks for the destination's content. The search factory does not pass a destination repository or the app's language, so the view model has no means to start a sync. The existing test only checks that the current slug changes, and it first retypes "Barcelona", so it never sees that the switched-to destination stays empty.

The fix is to give the view model the language flow and a `DestinationRepository` from the factory, via `createTransportRepository()`. After storing the new current destination, it calls `syncDestination(destination, language.first() ?: "en")`. I take the language once, at selection time, and fall back to "en" when it is null. I could try to trigger the sync from Explore when it sees a destination with no attractions, but the repository is probably already the path other destination choices use, and reusing it keeps one sync route. Running it after the DAO write, in the same coroutine, means the sync follows the switch.

For the test, I switch straight to London, the first offer, and drop the Barcelona retype. The sync is queued as WorkManager work, so I run it with `Trips.runEnqueued(SyncAttractionsWorker::class.java)`. The point to pin down is the outcome the user sees: after pressing back, which needs the activity kept as a field, Explore lists a London attraction, "Natural Wonders Gallery". Checking the slug alone would not show this.

Because work now gets queued, the enqueued job must not leak into other tests. I add an `@After` that calls `resetWorkManager(always = true)`. The other search tests, which never switch, should be unaffected. The factory's doc comment also needs to mention the destination repository.